The main window's interface no longer fits how the program is used. It offers generic operations such as showing, hiding or marking a page, going home, setting a position or enabling the menu, but the pages and actions ask for concrete things: go back (or all the way to the start), show a question's detail or a filtered comparison, show more statements, pick a profile, compare groups, show correlations or crosstabs, list all actions, explain a result and export the report as PDF. The window should support exactly these requests, under the names the pages and actions already call, so they compile and reach the right views.

Right now ContainerWindow declares a set of abstract, view-agnostic methods: setMenuEnabled, showPage, showHome, setPosition, hidePage, hideAll, markPage, setProfileOrder, refresh, showResult, resetView, showFormat and close. None of them says which evaluation view is meant. The pages and actions instead express intent, such as going back, showing a question, comparing groups or showing a tip. That leaves every caller to translate intent into generic page operations, and it does not match the calls they make.

I replace the generic set with one abstract method per concrete view. These are navigateBack with a flag for skipping back to the start page, showDetail, showFilteredEvaluation, showStatements, showChoices, the three histogram variants, showOverview, setSession taking a NavigationState, showExplanation, saveDocument, saveDocumentWith taking a FileChooserField, and showCorrelations taking an element. The names the pages and actions use become default methods that only delegate. Some callers use different words for the same view: showItem and showQuestion both lead to showDetail. So an implementer writes each view once, while the callers keep their vocabulary. Renaming every call site instead would spread the change much wider.

There are a few pitfalls. showCorrelations is now overloaded: the no-argument default goes to showHistogramPair, while the PageElement variant is abstract. Callers need to pick the intended one, especially when passing null. close becomes a default that calls saveDocument. This is a real behaviour change, and whether every existing close caller expects a PDF export needs a look. Every class implementing ContainerWindow has to drop the removed methods and implement the new abstract ones. Any remaining callers of showPage, hidePage, markPage, refresh, resetView and the rest must be found and moved. Some of that per-panel work, such as refresh and reset, probably moves to the panels themselves, which ListPanel now offers. A test should use a stub window and check that each default method reaches the right abstract method, that the skipScreens flag passes through goBack unchanged, and which overload of showCorrelations is called.